On the "mine" screen, the feedback list and the feedback-reply list get stuck when a page fails to load. After a network error, a bad server response or an unparsable reply, the loading indicator keeps spinning, and the failed page is skipped, so the next pull loads the page after it. The lists should stop loading on any failure and ask for the same page again next time. Separately, when a new VIP case arrives after the earlier badge was cleared by opening a case, the VIP badge should appear again instead of staying hidden.

When either feedback loader gets an unsuccessful response or an IOException, it calls myHandler.obtainMessage() and drops the result, then sends an empty message with what set to -1000 or -1001. The message carries nothing that says which list failed. The handler's -1000 case only shows a toast, so neither mRecyclerView nor dRecyclerView is told that the refresh is complete. The paging counters also stay advanced. Judging by how the parse code treats them, currentPage and r_currPage are probably bumped before each request, so after a failure the next load skips a page.

The parse methods have the same gap. In the feedback list, the "-1" flag resets recordTotal and completes the refresh but keeps the advanced currentPage. In the reply list, "0" and "-1" share a branch that completes the refresh without touching r_currPage. A JSONException in either method is printed and nothing more, so the list stays in its loading state. I want "-1" to undo the page step in both lists. In the reply list, "0" should keep the page it has now, so I check the flag inside the shared branch and leave "0" alone. A JSONException should undo the page step and complete the refresh in both lists.

For the network path, I can tag the failure message itself rather than track in a field which list is loading. I'll use obtainMessage(what, arg1, arg2) with arg1 set to get_feedback or get_feedBack_reply and send it with sendToTarget(). This also removes the wasted obtainMessage() call. Both loaders can run at once, so one shared "current request" field could point at the wrong list, while a tag on each message cannot. In the handler, I let 2001, 2002 and -1001 fall through into the -1000 case. The error toast stays the same. After it, arg1 picks which counter to decrement and which view gets refreshComplete(PAGE_SIZE). A message that arrives without a matching arg1 still just shows the toast.

Edge cases. arg1 defaults to 0, so I need to check that get_feedback and get_feedBack_reply are non-zero and different from each other. Otherwise an untagged message could roll back a list, or the two lists could be confused. I'm not sure where 2001 and 2002 are sent from. I should look at their senders before folding them in, so that a message tagged with one of these ids doesn't roll back a page for some other reason. The toast text mentions prepay info, which doesn't fit feedback, but I'll leave it as it is here. I also need to check that decrementing can't push a counter below its starting value. That can't happen if every request increments first, which I believe is the case but should confirm.

For the badge, the event handler creates vBadge only when it is null, and it leaves an existing badge unchanged. Opening a case probably sets the number to zero, which hides it, so a later VIP case event shows nothing. Calling setBadgeNumber(1) after the null check covers both the new badge and the reused one. I'll update the comment to say this.

A test should simulate each kind of failure for both lists: non-success response, IOException, flag "-1", and malformed JSON. It should check that refreshComplete is called on the right view and that the next load asks for the same page number. It should also check that flag "0" in the reply list leaves r_currPage alone. For the badge, two VIP case events with the badge cleared in between should leave the badge number at 1.